Several UI test classes repeat the same small helpers: unwrapping a list's adapter past an XListView's header and footer, building a row view, and reading a TextView's text from a view. The video tests don't even use a helper. They spell out the TextView cast and the getText().toString() call on every comment and detail assertion, which makes them noisy and hard to scan. The tests should share one way of reading row and view text so each assertion reads as the value expected beside the view id it comes from.

In the video tests, every check on a comment row or a comment-detail row finds a view by id, casts it to TextView and converts its text to a String, all inline. This happens for the nickname, the reply's comment_info and p_info, and the detail list's comment_info and title. Meanwhile CenterTest and EventsTest each keep a private text(View, int) that does exactly this. CenterTest also keeps private rows(AbsListView) and row(AbsListView, int), and HomeTest has its own rows(ListView) that unconditionally casts to HeaderViewListAdapter. The same logic lives in three or four places with small differences.

Rather than adding yet another private copy to the video tests, I'll lift rows, row and text(View, int) into AppTestBase as protected statics, next to the existing text(Activity, int). The rows variant I keep is the tolerant one that unwraps a HeaderViewListAdapter only when one is present, so it also works for plain grids. Once the base class has these, the private static copies in CenterTest and EventsTest have to go. A private static method with the same signature would hide an inherited protected one with weaker access, which does not compile. EventsTest's activity-based rows(a, id) and row(a, id, position) can stay as thin wrappers over the shared versions. HomeTest drops its own rows and reuses row and text, which also lets the now-unused HeaderViewListAdapter import go.

For the video tests themselves, only the assertions change, to text(row, id). The values they pin down stay the same: 阿花, 我也觉得, 好吃, 第二条 and 雪山徒步. The existing tests passing unchanged in meaning is the check that the helpers behave identically.